When a WeatherDay is read back from its JSON form, the observation time comes back empty. Every other field restores correctly. Saved or cached weather therefore loses when it was observed. That time should survive a round trip so it can still be shown and used.

The JSON reader in WeatherDay looks up the key "observationtime", all lowercase. Every neighbouring key is camel-cased: "uvIndex", "windGusts", "feelsLike", "indoorTemp". The writer side probably emits "observationTime" to match the field name, though I should check the serializer to be sure. If it does, the obj.has check never matches, and the ternary silently falls back to null. That explains the missing value without any exception. The fix is to read "observationTime" with the same casing, which brings it in line with the other fields.

I could instead accept both spellings to cover data written earlier. That is only worth doing if something actually wrote the lowercase key, so I will check the writer and any stored data before deciding. Absent keys still yield null, as before.

A test should build a WeatherDay with an observation time, serialize it, parse it back, and assert the time is preserved.